The API providers cast the resolved HTTP client to an unclear type, `mz.a0_2`, and then build the API from it. That makes the client's real type hard to see and easy to get wrong. The providers and the type keys that bind the client should name it as Retrofit throughout.

Right now BiographyDorveRenDetailApiProvider looks up the client with its base URL argument. It casts `client.value` to `a0_2` and calls `b(BiographyDorveRenDetailApi::class.java)` on it. The code's own comment warns that a client bound under another type fails this cast with a ClassCastException. So the cast type has to match exactly the type the client is bound and keyed under. If I rename it only here, any mismatch with the bindings would fail at runtime rather than at compile time.

For that reason I will make the provider cast to `retrofit2.Retrofit` and switch its import. In the same pass I will change the type tokens that key the client, and the other providers and modules, so that they all name Retrofit. I keep calling `b(...)` as it is. A test should resolve this API through the DI graph and check that the cast succeeds and a non-null API comes back.